The collector classes, PermissionEventCollector among them, refer to local placeholder types: FlowCollector2, CollectionUtils, and a state-flow type with the unclear name kotlinx.coroutines.flow.b0. These should be the real kotlinx.coroutines and Kotlin stdlib types. As written, the collectors cannot be passed where real flows expect a collector, and the code is hard to read and maintain.

PermissionEventCollector implements FlowCollector2. It merges each required PermissionRequest's permissions list through CollectionUtils.addAll. It holds storageModel.storageAvailable in a variable typed kotlinx.coroutines.flow.b0, which a compare-and-set loop rereads until the write succeeds. These names only stand in for FlowCollector, CollectionsKt and MutableStateFlow. The same substitution runs through CameraStateCollector, MessagesListCollector, MultiCollector, ToolbarStateCollector and ControlStateSupplier. Those also swap Objects2 for Intrinsics, MutableValueState for MutableState, and ComposeState for State. So I retype against the library types and add the matching imports. Keeping the placeholders as thin aliases would leave two parallel type systems, and the collectors still would not fit real flows.

Behaviour must not change. The addAll argument order stays as written, source list first and destination second, which is the reverse of what CollectionsKt.addAll expects, since it takes the destination first. It still needs a check that the types match. The loop on storageAvailable keeps calling the same methods, and what k means is unclear and stays untouched. The doc comment about lateinit null checks still holds. I also need to check that nothing else implements or refers to FlowCollector2 or b0 once every site moves. A test should send each mode's emissions through a real Flow and confirm the same permission lists and state values come out as before.